The category screens for cards, quizzes, tests and words each set up their controllers differently. Each one passes its own names for the layout, theme and navigation-icon settings, and each adds a pair of root/child flags under different names. They reach the application component in different ways, and they hand params to the presenter through setter calls. CardCategoriesController needs to follow one common convention so the screens read alike and keep compiling against the shared controller config and view-helper API. The flag pair is no longer wanted.

Today CardCategoriesController builds its ControllerConfig with layoutRes and theme. It also passes two booleans, isRootController and isChildController, derived from whether parentCategoryId is null. Its sibling controllers use different names for the same things: contentId, themeId, isTopController, isTopLevel, hasParent and so on. The controller gets its presenter through activity!!.getApplicationComponent() and calls setParams. It reads params with an untyped getParcelable, so the declared non-null Params type is only an assumption at the platform boundary. The adapter is declared as GroupAdapter<ViewHolder>, while the test and word controllers already use a plain GroupAdapter.

I'm moving all four category controllers onto one vocabulary. The config takes contentLayoutResId, titleConfig, navigationIcon and themeStyleRes. The elce helper takes hidingViewIds. The component is reached through the applicationComponent extension property, and params are set by assigning presenter.params. I'm dropping the root/child flags rather than renaming them. The navigation icon already carries the same null-or-not distinction, and keeping two derived booleans invites them to drift apart. Whatever read those flags, probably a bottom-navigation toggle, still needs a look to make sure it now takes the distinction from somewhere else. For the bundle read I'm using the typed getParcelable<Params>(...)!!. The KDoc already says create() always stores the key, so a missing key fails fast at construction with an NPE from !!, just as the platform-type assignment to a non-null property already failed there.

The ControllerConfig class, the definitionElceHelper signature, the applicationComponent extension and the presenter's params property all have to change to match, along with any other callers. A test should check that a root Params (null parentCategoryId) yields NavigationIconType.None and a nested one yields Back. It should also confirm that the presenter receives the passed params before first use.